The product picker in SelectProductAdapter builds each row in Java: a bare TextView with its height, gravity, text size, text colour and background all set in code. Other adapters and dialogs across the app do the same. Row appearance should instead be defined in XML layout resources, so designers and maintainers can adjust styling without touching adapter logic. The list must keep showing each product's name exactly as it does today.

Right now getView reuses convertView only when it is a TextView. Otherwise it creates a new TextView and styles it by hand: MATCH_PARENT width, 48dp height via DisplayUtil.dip2px, centred, 15sp, #333333 text on white. Then it sets the product name and returns the TextView. All the presentation lives in Java, which is why Color, TypedValue, Gravity, AbsListView and DisplayUtil are imported. I'll move that styling into an item_select_product layout with a TextView whose id is tv_name, and inflate it with LayoutInflater against parent with attachToRoot false. That way the row's layout params come from the XML. I'll cache the TextView in a small ViewHolder stored as the view's tag. This matches how GridAutodetailAdapter and ChooseStringAdapter are being converted, so the adapters stay consistent.

Once the root is a layout rather than a TextView, the instanceof check no longer fits, so I'll switch to a null check on convertView and read the holder back from getTag. The new XML has to reproduce the old look: 48dp height, centred text, 15sp, #333333, white background. It also needs the tv_name id, or findViewById returns null and setText crashes. The unused imports go away and R gets imported. A test should confirm that rows show getProductName for each position, that recycled rows update their text correctly, and that row height and styling are visually unchanged.